On the track details screen, the small map preview shows no track. It shows only base tiles. The preview loads a track bundle but never draws it, so users cannot see where the walk or route went without leaving the screen. The preview should draw the track's points in the track colour. When asked to, it should zoom the map so the whole track is in view.

Right now loadLayer in TileMapPreviewFragment receives a TileSource2 bundle, a zoom flag z, the context and some other arguments, and its body is empty. Nothing reaches the map. The bundle already holds a track and a list of segments. Each segment is a CachedSegmentList whose items are the points. So the data is there and only the drawing step is missing. If the bundle has no track I return early, because there is nothing to draw. Otherwise I gather every segment's items into one list. I then fetch the track overlay from overlayManager with getOrCreateOverlay(3) and call addTrack with the track, the colour from OverlayHelper.getTrackColor(overlayManager.trackColors, ctx, 0) and the points.

I reuse the existing overlay instead of drawing by hand, so the preview matches the main map. For zooming, only when z is true and the list is not empty, I map the points to GeoPoints through TrackPoint.toGeoPoint, build bounds with BoundsCodec.boundsOf, and pass them to zoomToBounds. Skipping the zoom for an empty track avoids empty bounds. Then postInvalidate redraws the map. The callback f and the other arguments stay unused for now. The test should store a one-segment track and open the details activity. After layout it should check that overlay 3's trackIds holds the track id, that the zoom level is at least 10, and that the map centre sits near the track's latitude.